The Mini power's distance tracking is supposed to ignore gliding, but today it ignores anyone who merely has an elytra equipped in the chest slot. That means a player wearing an elytra earns no blocks even while walking normally. Distance should be skipped only while the player is actually gliding, and walking with an elytra on should count as usual.

In MiniEffects the distance handler returns early when the player is a passenger, is flying in creative, or has an elytra in EquipmentSlot.CHEST. The comment says riding, gliding and flying don't count, but the elytra check is about what the player is wearing, not whether they are gliding. So anyone who keeps an elytra on is locked out of progress entirely. The fix is to test player.isFallFlying() in place of the chest-slot check. That also drops the EquipmentSlot and Items imports there. Other kinds of gliding that set the fall-flying state should probably be excluded the same way, which matches the intent of the comment.

The existing test in MiniTest should cover both sides, and its name should say it also covers gliding. After the jump and flight steps, I start fall flying, step once, and stop. The block count must still be 0. Then I equip an elytra in the chest slot and keep the existing walking steps. This pins down that wearing an elytra while on foot still adds up to 2 blocks.